The diary screen's list misbehaves on reload and on delete. Deleting a diary hides the row right away, before the server answers. If the request fails or the network drops, the entry stays hidden until the next reload, and the progress dialog is never dismissed. Reloading clears the adapter's list right away and refills it from a background thread, so the adapter can read a list that is changing under it. The list shown should only change once the server's answer is in. A failed delete should close the dialog and tell the user it failed.

Today, choosing delete (case 2) removes `service_Diary_list.remove(MID)` at once and then calls `DeleteDiary(time)`. The worker sends message 4 only when the reply equals "ok". Message 4 dismisses the dialog and calls `notifyDataSetChanged`. Any other reply sends nothing, so the dialog keeps spinning and the list has already lost its row. The adapter is also not told about that removal until success. On the load path, both `netDiary_list` and `service_Diary_list` are cleared on the UI thread. Then `service_Diary_jsonToList` runs on the worker thread and appends straight into `service_Diary_list`, which is the list the adapter reads.

The root cause is the same in both places: the adapter's backing list changes before the server has answered, and on the load path also on the wrong thread. The fix is to touch `service_Diary_list` only inside the handler, after the relevant message arrives.

For loading, I reuse `netDiary_list` as the staging list. It already exists and is already cleared before the worker starts. Only `netDiary_list` is cleared up front, and the parser writes into it. In message 6, on the UI thread, I clear `service_Diary_list`, copy everything from `netDiary_list` into it, and notify the adapter if one exists before `GetDiaryView()` runs. An existing comment says the adapter is only created once at least one diary has loaded, so the null check is needed.

I could instead build a fresh list in the worker and pass it through the message. The staging field is simpler, though, and keeps `service_Diary_list` as the same object the adapter holds. The comment on the parser and the Chinese doc comment need updating to say it fills `netDiary_list`.

For deletion, the remove moves into message 4, just before `notifyDataSetChanged`, so the row disappears only on confirmation. I add message 7 for any non-"ok" reply: it dismisses the dialog and shows a "删除失败" toast. I also switch the comparison to `"ok".equals(rs)`. That way a null reply from `receiveData`, if it can return one, ends up as a failure instead of crashing the worker thread. I'm inferring that null case rather than confirming it.

One edge case is that `MID` is read when message 4 arrives, not when the delete starts. If `MID` changes in between, or the list is reloaded in the meantime, the wrong row could be removed. That should be rare in normal use, but I note it. Another is that the delete still goes by datetime on the server, so diaries that share a datetime remain ambiguous. This change does not address that.

Tests should pin down three things. After a failed delete, the row is still there, the dialog is gone, and the failure toast appears. After a successful delete, the correct row is gone and the adapter has been notified. Reloading twice does not duplicate entries, and the visible list only changes when message 6 is handled.